The checkout card expiry field (MM/YY) accepts more than four digits: typing a fifth digit after "1230" goes into the field. The length cap set on the text field is not applied, and the expiry entry should refuse anything past its four digits.

In EvmerelTextField, the argument that resolves `maxLength` only looks at `maxCharSize` and otherwise falls back to `Int.MAX_VALUE`. A caller that passes the limit under `maxLength` or `limit` has it silently dropped. The checkout expiry input probably sets its cap through one of those names, so it behaves as unbounded. This fallback chain follows the same pattern the neighbouring arguments use (width, padding, regex, focus), so the fix is to add `maxLength` and `limit` to it, ahead of `Int.MAX_VALUE` and after `maxCharSize`, which keeps its priority. Patching only the expiry screen would leave every other caller that uses those names with the same gap.

The checkout job test should pin down the behaviour. After "1230" is entered, a separate `performTextInput("5")` has to be refused so that the field still holds four digits. It needs to be its own input event so that it checks the cap on a field that is already full. I will add a short comment explaining the intent. The rest of the flow, the CVV and the installment checks, should still pass unchanged.